The waiting dialog class WaitingTaskDialog gets imported under different aliases in different files: CustomProgressView in some, LoadingDialog or CustomProgressDialog in others. That makes it hard to search for and confusing to read. Every screen and helper should refer to the dialog by its real name, with no change in behaviour.

In FinishEidSignUpActivity, com.zalvitix.zalvitix.dialog.WaitingTaskDialog is imported under the alias CustomProgressView. The lazy customProgressView property builds it through that alias. Other activities, a fragment and the progress-view helpers also alias the same class, not all under the same name. That is why the same dialog shows up under three names. Nothing is wrong at runtime, but a search for WaitingTaskDialog misses the places where it is used.

I'll drop the alias and use WaitingTaskDialog directly. Property names like customProgressView stay as they are, so nothing else in each file needs touching. Another option is a typealias, but that would just keep the indirection in one central place. I also need to update the other screens and the doWorkWithProgressView helpers in the same way. After that, I should search for any leftover `as CustomProgressView`, `as LoadingDialog` or `as CustomProgressDialog` imports. This is a pure rename, so a clean compile is the main check. Existing progress-dialog show/dismiss behaviour should be unaffected.